Values sent through IxtetoDegreeToFloatConvert do not come back the same. Writing an angle and reading it back gives the wrong sign, so 90 degrees seems to return as -90. Reads should match what was written so callers get consistent angles.

Right now `unpack` pulls out the `ParameterFloat` and computes `value / Math.PI * 180`. Its comment says the sign is kept as received. The pack side probably negates when it converts degrees to radians, so 90 goes out as about -π/2. I still need to confirm that against the `pack` body before relying on it. If it holds, the read path hands back -90, and a round trip is not the identity. I'll negate in `unpack` instead of changing `pack`. The negated-radian form is probably what the device expects, and changing `pack` would change the values sent to the device.

A null message, or one that does not unpack, still returns null. Zero maps to zero either way. I should check whether any caller worked around the flipped sign, because those callers would now get the sign reversed. I'll also update the comments to describe the negated convention. A test should check that 90f round-trips through `pack` then `unpack` to 90f, within a small float tolerance like 0.001.